When the workspace grid is made smaller, a widget left outside the new grid is not moved the way shortcuts and folders are. The change should move it to the first free area that fits its full span, adding a screen if needed, so that no widget is lost after resizing.

Today the shortcut and folder bind path already handles a failed `addViewToCellLayout` on the desktop. It calls `LauncherModel.findEmptyCell`, adds a screen when every screen is full, moves the item in the database and binds it again. That search looks for a single free cell and counts the item's own old cells as occupied. The widget bind path has no fallback: it just calls `addViewToCellLayout` and ignores the result. So a widget on a row that no longer exists is never placed. I'll pull the relocation out of the shortcut path into a shared `relocate` helper and call it from both. For widgets, the search must find a block of spanX by spanY free cells, not one cell. It also has to skip the item's own id when marking cells occupied, so a widget can stay partly where it was. I'll keep the old `findEmptyCell` signature and have it pass a plain `ItemInfo`, which is probably span 1x1, so current callers keep working.

One edge case is a span that fits nowhere, not even on a brand-new screen, for example a widget wider than the grid. In that case `relocate` returns false and nothing is moved or bound twice. In the test, a 2x1 clock sits at row 3 of the second page and rows drop to 3. The test should check that the clock is still among the item views, making 19 in total, and that the page count stays at 2.